Code that converts an applet's sizes calls them through `DimensionUtils`, which does not exist, so it does not build. Those callers need `dp2px`, `dp2pxFloat`, `dpToPx`, `toPx`, `toDp` and `toTextSize` there, reachable from Kotlin and Java. The results must match the existing dp helpers: truncated to whole pixels, with a missing size counting as zero.

This file already offers `View.dp2px` for Int and Float, and `View.px2sp`. They delegate to top-level `dp2px(context, …)` and `px2sp(context, …)` functions. Callers that spell these as `DimensionUtils.dp2px(...)`, `dpToPx` and so on find no such holder. I add a `DimensionUtils` object next to the extensions rather than renaming the callers. Each member is `@JvmStatic` so Java code can call it statically as well. The conversion is dp times the display density, converted with `toInt()`, which truncates toward zero rather than rounding. `dp2pxFloat` also returns Int. The reason for that name is unclear, so it simply forwards to `dp2px`.

`dpToPx` and `toPx` take a nullable `Number` and treat null as 0f. `toDp` divides pixels by density and returns a float. `toTextSize` reads the page unit as half a dp, so it halves the size before converting. The callers still need a look to confirm they pass these units. A test should set a known density, for example xhdpi at 2.0. It should pin down that 10.5 dp gives 21, that null gives 0, that `toDp(30)` gives 15f, and that `toTextSize(28)` gives 28.